Grid object types are identified by bare integers throughout the code. Examples are SetGridObjectType(6) in the button barrier and HasBarriersOfType(6) in the game scene's tutorial check. Readers can't tell which object a number means, and the two uses can drift apart silently. Every type should be referenced by a readable name.

Right now SceneGame.CheckTutorialButton calls HasBarriersOfType(6) to decide whether to show the barrier-button tutorial. BarrierButton tags itself with SetGridObjectType(6). The only thing tying these together is the literal 6. The same pattern holds for gems (1), ice (2), chain (3), relict fall (4), block (5), pearl (7) and firefly (8). I'm introducing a GridObjectType holder with named constants: TYPE_GEM, TYPE_ICE, TYPE_CHAIN, TYPE_FALL_GEM, TYPE_BLOCK, TYPE_BUTTON, TYPE_PEARL and TYPE_FIREFLY. Each constructor and the tutorial check will use these names.

I'm keeping the values as plain int constants rather than switching to a Java enum. SetGridObjectType and HasBarriersOfType take ints, and level data probably stores these numbers too. An enum would mean reworking those signatures and any serialization. The constants must keep exactly the old values so behavior doesn't change. Other literal type comparisons elsewhere in the game still need a look. A test should check that a BarrierButton reports the same type that CheckTutorialButton queries.